The camera kit's internal layer uses its own scheduler type, Scheduler2, instead of RxJava 3's Scheduler. That means the library's scheduler-handling code does not accept or return standard RxJava schedulers. The scheduler hooks in ErrorLogger, which pick the new-thread scheduler and resolve supplier results, should work directly with io.reactivex.rxjava3.core.Scheduler. That way callers and the rest of the module share one scheduler type.

At the moment applyNewThreadScheduler checks whether an ioHandler is set. If none is, it falls back to callSupplierScheduler. Otherwise it runs the handler and casts the result to Scheduler2 after a null check. callSupplierScheduler calls the supplier, casts the value to Scheduler2, and requires it to be non-null. Any failure, including a null result, goes through ExceptionsUtil.wrapOrThrow. The problem is only the type. Other classes are moving to RxJava's Scheduler: NewThreadScheduler, UnsupportedGlobalScheduler, TimeoutObservable, RefCountableFlowable and others. If ErrorLogger keeps Scheduler2, the casts and return types no longer line up.

I'll import io.reactivex.rxjava3.core.Scheduler and swap the return types and casts. I won't add an adapter to Scheduler2, since the callers now expect Scheduler. The null checks, the "Scheduler Supplier result can't be null" message and the wrapOrThrow path all stay the same. Other hooks in this class that still refer to Scheduler2 probably need a look too. A test should pin down three cases: with no handler, the supplier's Scheduler comes back unchanged; a null supplier result is still wrapped and rethrown; and a handler's result is returned as a Scheduler.